When the recordings folder was picked earlier but its access has since been lost, the Recordings screen just shows an empty list with no hint of why. It should say folder access is needed and let the user pick the folder again, so recordings become reachable once more.

Today treeUri() reads the stored tree string from the data store under PreferenceKeys.SETTINGS, parses it, and returns it only if a persisted write permission is still held. Otherwise it returns null. That null hides two different cases: nothing was ever picked, and something was picked but the permission is gone. The second case is the one the screen needs to report, but callers cannot tell it apart from the first.

I'll move the read-and-parse into a private pickedTree() so both checks share it. Then treeAccessLost() is true when pickedTree() is non-null but treeUri() is null. A blank stored value still counts as never picked. The recordings view model can set a flag from this when it reloads folders, and the folder list can show a prompt with a picker. A test should set a stored tree with no permission held, expect "Folder access needed", pick the folder, then expect the prompt gone and the permission persisted.